The picture selector helper has collected several alias methods that do nothing but forward to the real entry points. openPicker and selectPictures forward to openSelector. pickFromAlbum, selectFromAlbum and openGallery forward to pickImage. openPreview and previewPicture forward to previewImages, and previewImage forwards to preview. Callers pick names at random, so the same action reads differently across screens, and readers keep checking whether the variants behave differently. Each action should have one name. Every caller should use that name, and behavior should stay exactly the same.

Each alias in PictureSelectorHelper calls straight through to a canonical method with the same arguments. The multi-select aliases go to openSelector, the album aliases go to pickImage, the list-preview aliases go to previewImages, and previewImage goes to preview. No alias adds a default, a guard or any other logic. openPreview passes false for allowDownload, which is the same thing the three-argument previewImages overload does. pickImages also forwards to openSelector, but I'm leaving it alone in this pass, so one multi-select alias still remains.

Removing these breaks every caller at compile time, and those calls have to be rewritten. In the edit-personal-information screens, previewPicture becomes previewImages with the same false flag. selectPictures becomes openSelector, as openPicker does in the resource edit screen. selectFromAlbum and pickFromAlbum become pickImage, as openGallery does in the basic-information screen. previewImage becomes preview with the URL and true. In the resource preview screen, openPreview becomes the three-argument previewImages.

The same kind of cleanup is happening elsewhere. StringUtils wrappers around nullToEmpty and Analytics wrappers around trackEvent and trackEventWithParams are going away. The ScreenUtils dp and width calls and takePhoto are also being renamed to dp2px, getScreenWidth and openCamera. I still need to search the whole project for any other callers of the removed names, because a missed caller fails the build.

Deleting is better than marking the aliases deprecated. Deprecated aliases would keep the naming confusion alive, and every forwarder here is trivial, so each call site maps one to one. The edge case to watch is argument order and the allowDownload flag: each replacement must keep the same position, list or URL, and boolean. A test should confirm that preview and previewImages still get the same download flag the old entry points used, and that selection still honours the computed remaining count, for example 9 minus the number already selected.